In the turntable winning-record dialog, the request for winning records builds its activity id in a local variable called `s`. Related screens also use vague names like `id1`, `adr` and `ad2`. I want meaningful names so these lottery request paths read clearly and are easier to review, with no change in behavior.

In `loadRecords(int page)`, `dataTurntable.activity_id` is turned into a string and held in a local named `s`. That local is then passed as the first argument to `service.api.getWinningRecords` along with the page and 20. The name says nothing about what the value is. I'll rename it to `activityId` in both places. The conversion, arguments, callback and subscription all stay as they are. An inline `String.valueOf` call would also work, but the named local documents what the first argument of the call is.

The same cleanup runs through other files, such as the scratch-card request locals and the ad locals in the award dialogs, so names stay consistent across these flows. This is a pure local rename, so there is no edge case and nothing new to test. The check is that the code compiles and that the records request still sends the same activity id, page and page size as before.